The shared paging/base view model no longer exposes the current event id as a property; it now provides it through an accessor. The program playlist view model still reads the old property, so it has to be brought in line with that API while loading and mapping the attendee's playlist exactly as before.

The base view model's API is shifting from properties to functions. Other view models here already move from eventId to getEventId(), from the isRefreshing property to isRefreshing(), and from viewState to getInitialState(). In ProgramPlaylistViewModel, fetchAttendeePlanning reads eventId twice. Once is when calling attendeesRepository.getProgramPlaylist with dateProvider.now().minusHours(12). The other is inside the map, where each planning node goes through programApiToUiDataConverter.toProgramItem. Both reads need the accessor, probably because the old property no longer exists.

I considered reading the id once into a local, as MyScheduleViewModel does in nextPageObs. But I'll keep the two call sites where they are. The comment above the chain says a failure thrown inside map reaches onPlaylistLoadError, and I don't want to move any evaluation in or out of that path. The repository argument is still evaluated when the chain is built, and the mapper call still runs per node. It's worth checking whether getEventId() can throw when no id has been set. A test should confirm that the playlist request uses the id passed to setEventId, and that every mapped item carries that same id.